ZoomTabLayout does not build against the Material Components TabLayout. It imports a `tablayout.TabLayout` class and a `TabTextSizeConfigurer` type, and it assigns a `textSizeConfigurer` property. The zoomTabTextSize and zoomTabSelectedTextSize attributes should resize tab text on selection through Material's standard tab-selection callbacks.

ZoomTabLayout reads zoomTabTextSize and zoomTabSelectedTextSize as whole pixels, defaulting to 0, and recycles the array. It then hands both sizes to a `TabTextSizeConfigurer` stored in `textSizeConfigurer`. The configurer in package `tabs` is now `TextSizeConfigurer`, which takes two Floats and implements `TabLayout.OnTabSelectedListener` from Material. So the view should extend `com.google.android.material.tabs.TabLayout` and register the configurer through `addOnTabSelectedListener`, converting the Int sizes with `toFloat()`. Registering a listener is the hook Material exposes for this, so I use it instead of a property.

A size of 0 still reaches the configurer as 0f. It falls back to 14sp for unselected tabs and 16sp for selected ones, applying bold on select. The configurer only finds a TextView with id `android.R.id.text1` inside `tab.customView`. Tabs without such a custom view are left untouched, so callers probably need to supply one.

A test should check that selecting a tab applies the selected pixel size and bold, and that unselecting restores the normal size and style. It should also check that 0 falls back to 14sp and 16sp.